When reading the input files fails partway, the file reader stays open because it is only closed on the normal path. The file should always be released, even after a read error, so repeated runs do not leak file handles. Partially read contents should still be returned.

Today the read method catches IOException, prints the error, and returns whatever it read before the failure, possibly "". The readers are probably closed inside the try, so an exception thrown mid-read skips that close and the handle leaks. I want the close to run on every path without changing what the method returns or prints. A finally block that closes streamReader does this. Closing it again after the normal close should do nothing for the standard readers, and it probably also closes whatever stream it wraps, though I still need to confirm that. I am not switching to try-with-resources, as PropertyUtil now does, because streamReader seems to be declared before the try and is used across it.

If opening the file fails, streamReader is null, so I guard for that. A failure while closing is printed in the same error format and not rethrown, so the partial contents still come back. A test should force a read error and then check that no open descriptor points at the input file. It can follow the /proc/self/fd check used for the settings file and be skipped where that directory does not exist.